When an app is uninstalled, its shortcuts inside folders on the home screen pages (and probably in the dock) are left behind, pointing at an app that no longer exists. They should also disappear from the folder and from the saved layout, so the home screen never shows dead icons.

Today the launcher's app-removal path takes the removed apps out of allApps and then walks the workspace pages on its own. Judging by the folder case that needs fixing, that walk probably does not reach items nested inside folders or the dock. I want Workspace to own this cleanup. A removeItemsForPackages method collects every page's CellLayout plus the hotseat layout. For each one it posts a RemovePackageViewsRunnable over getChildrenLayout() with the package set. I still need to confirm that RemovePackageViewsRunnable goes into folder contents and deletes the database rows. Posting keeps the removal off the broadcast call stack. The method also stores the launcher's DragController so the runnable can probably cancel a drag on a removed item.

On the Launcher side, the package set must only hold packages with no app left in allApps. A package that still provides another app must keep its icons. So I gather the packages of the removed apps and subtract every package still installed. A test should add a folder holding Notes and Maps, remove Notes' package, and idle the loopers. It should then check that only Maps remains in the folder, that Notes is on no page, and that its favorites row is gone.